Uploading a meeting logo, channel logo or avatar works differently on each screen. The same uploader is reached under several method names for registering the callback and starting the upload. All callers should register and upload the same way, with unchanged failure reporting.

Right now the meeting-creation callback logs in with `loginWithCredential`. It then calls `HeadImageUploader.setUploadListener` and starts the logo upload with `startUpload`, showing `showUploadAvatarFailed` at once if the start is refused. Other callers reach the same uploader through `setUploadListener`, `setUploadCallback`, `upload` or `uploadFile`. That spread makes the screens hard to keep in step. Since each upload follows a `loginWithCredential` call, it fits to go through `AppSessionManager.loginSession`, with a single `setCallback` and `uploadFile` pair. Keeping the old names as aliases would only keep the spread.

The order stays the same: the callback is registered before the upload starts, so no result is missed, and a false return still reports failure immediately. Every caller has to move together: meeting settings, channel creation, profile editing and channel info. Probably some unshown ones too, so I'll search for remaining `HeadImageUploader` uses. A test should check that a refused start shows the failure and that the callback is set before uploading.